The pinch-zoom and rotate handling for stickers is hard to follow because the fields it shares with the sticker activity have names that no longer describe what they hold. `scale` actually holds the finger spacing at the start of a pinch. `matrixValues` holds the touch coordinates. `rotation` holds a starting angle. `oldDistance` holds the current angle. Related classes have the same kind of mismatch.

Rename these fields so each name matches what the field holds. Behaviour must not change. This matters because anyone maintaining the gesture code is currently misled about what the zoom and rotation maths is doing.

In the touch listener, ACTION_POINTER_DOWN stores the distance between the two fingers in `activity.scale`. It only enters zoom mode (touchMode 2) when that distance is over 10f. It copies both pointers' x and y into a four-element `activity.matrixValues`, and records the starting angle in `activity.rotation`. On move, the zoom factor is the new spacing divided by `scale`. Rotation then stores the current angle in `oldDistance` and rotates by its difference from `rotation` around the view centre.

None of these names matches its role. The field declaration's comment even says `scale` "starts at 1, meaning no zoom," but it is only ever a divisor. The existing inline comments also have to apologise for `oldDistance` holding an angle.

I'll rename the fields by role: `startDistance`, `pinchPoints`, `startRotation` and `currentRotation`. I'm keeping them as public fields on the activity rather than moving the state into the listener. That keeps the change a pure rename and leaves room for anything else that reads them, which still needs a look.

The declarations in the activity change in the same step, and the doc comment gets rewritten to describe the starting spacing. `pinchPoints` is still only tested for null on move, and the comment already says so.

The same problem shows up in sibling classes, so they get the same treatment. In `ClipArtView`, `lastX`/`lastY` hold height/width and `lastWidth`/`lastHeight` hold margins. They become `startHeight`/`startWidth` and `startLeftMargin`/`startTopMargin`, with the drag-resize listener's comment updated to match. The image activity's `adShown` flag really tracks the flip state, so it and its accessors become `unflipped`, `isUnflipped` and `setUnflipped`.

Edge cases are unchanged: the 10f guards still block tiny divisors, and the initial values (1, null, 0, 0) stay as they are. A test should pin the behaviour. A pinch from 100 px to 150 px should scale by 1.5 about the start midpoint. The rotation applied should equal the current angle minus the starting angle. Flipping twice should restore scaleX 1.